Every screen that draws a plain line of text goes through a shared helper, and that helper still carries the name MaterialText. The name reads as if it were tied to Material styling, which misleads anyone reading the UI code. The theme settings panel uses it for the user's name, email, plan, status message and "THEME" heading, and the label and menu item screens use it too. Callers should reach the helper under a neutral name that says what it is: the entry point for text calls. Nothing about how any text looks or behaves should change.

Today `ThemeSettingsContent` draws its text through `MaterialText.text` in five places. It draws the user's name in semi-bold, with "You" as the fallback when the user or the name is null. It draws the email at 12 sp in `ColorValue.mutedColor`, and the plan in the selected theme colour with medium weight, but only when the plan is non-null and not blank. It draws the status message with padded `messageModifier`, and the "THEME" heading at 11 sp. Each call passes a long fixed list of arguments: mostly defaults, then the composer and three trailing integers such as 196608, 0, 131038 or 3456, 0, 131058. These integers differ per call and matter for how the call is handled, so I must not disturb them.

The problem is naming only. The class name suggests a Material-specific widget, but these call sites just want "draw this text". `LabelContent` and `MenuActionContent` make the same calls, including the FiniteDraw bold item and the Export PNG, JPEG and PDF entries. So this is a project-wide rename of the owning class to `TextCalls`, with the same `text` method and signature.

I could keep `MaterialText` as a thin forwarder and only point new code at the new name. But that leaves two names for one thing, and readers would still meet the misleading one in the older screens. A static import of `text` would hide the owner name at each call site. It would also make these long, positional calls harder to trace, and it breaks with the explicit `Owner.method` style the rest of the file uses, as in `AddIcons.divider` and `LayoutUtils.horizontalScroll`. A straight rename of every call site is the clearest choice. The edit in each place is only the qualifier. Arguments, modifiers, the `startReplaceGroup` and `endReplaceGroup` pairs and the trailing integers stay the same.

The care goes into completeness. Any caller left on `MaterialText` would fail to compile once the class moves, so I need to search the whole project. That covers this file, the label and menu files, and the other screens that probably also use it. I also need to check that no imports still point at the old class, and that the helper itself is renamed with its signature untouched. The multi-line call for `user.plan` needs attention, because its trailing 131026 sits on a separate line and should not be dropped while I edit. I'll leave the comments alone. The one in `MenuActionContent` describes the trailing values 6, 0, 131070 and 196614, 0, 131038, and those stay true.

For verification, the main check is that the project builds with no references to the old name left. I'd add a rendering or snapshot check on the theme settings panel. It should show the name fallback "You", the email only when present, the plan only when non-blank, and the heading text and sizes, all the same as before the rename. A similar check on a couple of menu items would confirm that the bold FiniteDraw entry and a plain export entry still render as before.